The graph controller's code is hard to read and easy to misuse because its names do not match what it does. The four viewport getters have names that hide which edge they return: the "end value" getter gives the bottom and the "minimum value" getter gives the top. The edge-glow effects are named after axes even though they draw at the top, bottom, left and right edges, and several locals and parameters have misleading names. I want names that say exactly which bound or edge is meant, with no change in behaviour, so the pinch-zoom and glow code can be maintained safely.

Right now the controller exposes getStartValue, getEndValue, getMinimumValue and getMaximumValue. Each takes a boolean called recalculate that picks viewportAuto over viewport, and then returns left, bottom, top and right. Nothing is recalculated. The flag only chooses the auto-computed full range instead of the current view. The names also fail to say which axis they refer to, and getMinimumValue returns top, which a reader would not guess. I plan to rename them getMinX, getMinY, getMaxY and getMaxX and call the flag completeRange. Each method keeps the field it reads today: left, bottom, top and right. So getMinY still reads bottom and getMaxY still reads top, which matches how this viewport stores the vertical range. I am renaming, not remapping.

The scale listener has the same kind of problem. leftSave actually holds the viewport width, and focusX is not the gesture focus but the center of the current range, as the comment says. The clamp variables add and sub are the overshoot past the right bound and the shifted left edge. I will rename them oldWidth, centerX, overshoot and shiftedLeft. I will leave the arithmetic alone: zoom still happens around the range center, and the checks stay as they are, overshoot>0, shiftedLeft>leftBound and newWidth==0. The calls inside it for the left and right bounds switch to getMinX(true) and getMaxX(true).

The four EdgeEffectWrapper fields are called xAxis, xAxisTop, yAxisLeft and yAxisRight. In draw(), xAxis is translated to the content's top-left with no rotation, so it glows at the top edge. xAxisTop is translated to the bottom and rotated 180 degrees, so it glows at the bottom. That makes "xAxisTop" actively wrong. I will name them edgeTop, edgeBottom, edgeLeft and edgeRight. In draw() I will also make the local names consistent: restoreCount everywhere instead of restoreCount2, and stillGlowing instead of reload, since the boolean from edge.draw means the effect needs another frame. The translations, rotations and sizes stay the same.

I could deprecate the old method names and keep them as thin wrappers. But the boolean parameter and the misleading meanings are the real problem, and keeping the old names would leave the confusion in place. These fields and methods are public, so I still need to check every caller: other classes that reference getStartValue and the others, or the xAxis fields that trigger onPull/onRelease. Those must be updated in the same step, otherwise the build breaks. The scroller or fling code that pulls on the glows probably does this, and it needs a look.

There are a few small cleanups as well. onScaleBegin, onDown and onScroll cast graphView to GraphView before reading isAnimating. The constructor takes a GraphView, so the field is probably already declared as that type and the casts can go. onDown and onScroll can simply return graphView.isAnimating. I will confirm the field's declared type before dropping the casts. setXFixed and setYFixed take a parameter named flag, which I will rename fixed. Their logic stays as it is: when fixed is true, the mode is forced to ViewportMode.FIX.

Since nothing should change in behaviour, a test should pin down the old behaviour. With distinct values in viewport and viewportAuto, each renamed getter must return the same side as before, and completeRange must pick viewportAuto. A scale gesture whose result would run past the right bound must still shift left or clamp exactly as before, and newWidth of zero must still snap right to the bound. Drawing each edge effect should still request invalidation while it is glowing.